The share button in InicioFragment builds its intent with the fully qualified android.content.Intent.ACTION_SEND and EXTRA_TEXT, but Intent is already used unqualified in the same block. This style should match the rest of the app, where intent actions are being cleaned up. The share behaviour itself must not change.

When the user is online, the share handler in InicioFragment creates a send intent of type text/plain and puts the Play Store message in as extra text. It then opens a chooser with Intent.createChooser. Two of these references spell out android.content.Intent in full, while createChooser in the same block uses the short name Intent. So nothing is broken. The problem is only inconsistency: the same class is named two ways a few lines apart.

I'll change both references to the short form, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are the same constants, so the intent's action, type, extra, message text and chooser title all stay as they are. The same cleanup is happening in MainActivity, where hardcoded "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, so the project reads one way throughout. A test only needs to confirm that the share chooser still opens with the same text.